Article comments can't be fetched page by page for a feed item. The comments view needs a way to request a given page of an article's comments, keyed by the article's source URL, and to store the result on the item. Observers of the item's commentary should be told when it changes, so the list refreshes.

The client already reaches the `v2/article/commentaries/{uid}` endpoint for big‑V commentaries, and it returns `BigVCommentaries` with extra `statusId` and `filterVip` parameters. Nothing fetches the plain comment page for an article. The comments view is moving to URL‑based calls, for example `likeCommentary(feedItem?.sourceURL, ...)` in place of the old item‑based like. The network interface gets a matching `articleCommentaries(articleID, pageID)` that returns `ChinaCommentary`.

I'll add two static methods to `FlapClient` and follow the pattern of the nearby calls: subscribe on io and observe on the main thread. The first, `loadCommentaries`, is the raw fetch, keyed by `item.sourceURL`. The second, `getComments`, wraps it and in `doOnNext` stores the result on `item.chinaCommentary` and calls `notifyCommentaryChanged(0)`. That side effect runs on the main thread, which suits observers that touch views.

A null `sourceURL` is probably worth checking. Each page overwrites `chinaCommentary`, so it does not append. Whether callers want that still needs a look.

A test should pin down that a new page replaces the stored commentary and that observers are notified.